The header's battery and signal icons have no tests for two cases that are easy to break. First, after the battery reaches a full charge and then starts draining, the header should show only the image for the current level, with no leftover "full" image drawn over it. Second, on an LTE connection where the signal strength carries no usable reading, the signal icon should show the "no bars" image rather than a stale or made-up level. I want regression tests for both so later changes to the header can't quietly bring these bugs back.

The launcher's header shows a battery icon and a signal-bars icon. Going by what the new battery test checks, the battery view keeps the level image as its background and can also carry a foreground drawable, probably a "full" image used while charging at 100. If that foreground is never cleared when the battery drops, the stale "full" picture hides the real level. The existing tests in this class already drive battery broadcasts through the `battery(level, scale, status)` helper and set up system services through `services()`, so I can use them to build the full-then-draining sequence without writing new scaffolding.

For the battery case I launch the activity and send two broadcasts: 100 of 100 while charging, then 40 of 100 while discharging. I then read `R.id.batteryView` as an ImageView. I check two things: `getDrawable()` is null, so no full image sits on top, and the background was created from `R.drawable.battery_40`. Checking only the background would miss the overlay bug, and checking only the drawable would miss a wrong level image, so both assertions are needed. That means importing `assertNull`.

For the signal case, the header needs READ_PHONE_STATE to read the network type, so I grant that permission on the application and set the shadow TelephonyManager's network type to `NETWORK_TYPE_LTE` before building the activity. Once it is running, I push a SignalStrength built with `SignalStrengthBuilder` defaults, which carries no real cell measurement. The `R.id.antView` ImageView should then show `R.drawable.st_ant_none`. The test name mentions "another text layout", which I read as the LTE path going through a different way of working out the level than the older network types. I want to confirm the header falls back to "none" there instead of reading a bogus value. This adds imports for `TelephonyManager` and `SignalStrengthBuilder`. I still need to check that `Manifest` and `Context` are already imported by the existing tests.

Only this test file changes, so these tests pin down behaviour the header code should already have. If either test fails, that points to a real bug in the header update logic and not to a problem in the test setup.